The sprite setup in ItemTrack is cluttered with parentheses that do nothing. Examples are itemWidth / (2), (itemHeight) and (2 * itemHeight), and one place has a doubled space. This makes the frame-size arithmetic harder to read and check against the frame counts that the nearby comment describes. I want these constructor arguments written plainly so a reader can see at a glance how each sprite's frame width and height are derived. Every sprite must keep exactly the same dimensions and frame sequences as it has today.

Right now each Sprite in ItemTrack is built from itemWidth and itemHeight, and some also from columnDivisor. Many arguments carry parentheses that group nothing: a single literal or variable as the divisor, as in itemWidth / (columnDivisor), or a whole argument wrapped in parens, as in (2 * itemHeight). The fire sprite also has a stray double space. None of this changes the values, but it makes the code look as if some precedence were being forced when none is.

The one point to watch is how a bare operand behaves once its parens come off. Something like 2 * itemWidth / (columnDivisor) is safe because the parens hold a lone variable. Java evaluates * and / left to right, so dropping them leaves (2 * itemWidth) / columnDivisor either way. The same holds for itemWidth / (2) and for the coin sprite's itemHeight / (2). I am careful not to touch parens that do group, such as itemWidth / (2 * columnDivisor) for the coin width. Removing those would change the result under integer division. I leave 2 * itemWidth / 2 as written for the elephant and seel sprites. Simplifying it is a separate question, and it could change the result if itemWidth were large enough to overflow.

The same cleanup is happening elsewhere, in ScrollingBackground, RepaintTask, JsonArray and DisclaimerScreen, so this is part of one readability pass. No behaviour should move. A check would build each sprite and assert that its frame width and height match the values computed before the change. That is most important for the coin and fire sprites, whose expressions are the easiest to get wrong.